The project does not compile because its view-binding classes and several fragments and holders look up view ids through `R.ViewId`. The Android resource class exposes view ids under `R.id`, so every one of these references fails. Some files also import EventBus and its `Subscribe` annotation from a package called `unnamed`. The discussion-tag activity binding is one of the worst cases, with dozens of such lookups. Every view id lookup and those EventBus imports should point at the real classes, so the app builds and each screen binds its views as before.

Right now `ActivityDiscussTagBinding.bind` walks a long run of child lookups inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the last id tried, and the shared error path reports that one. Every assignment reads the id from `R.ViewId.<name>`, covering appbar, backdrop, the three circle items with their logos and titles, the toolbar pieces, the order and type layouts, the recycler view and the rest. The root is cast straight to `NCRefreshLayout` for `swipeContainer`, with no id lookup.

The cause is simply that `R.ViewId` is the wrong place to read ids from. The resource class generated for the app package probably exposes view ids only as `R.id`, which is what aapt produces for every `android:id="@+id/..."`. So none of these references resolve. The same wrong name appears in `FragmentRecycleListBinding`, `FragmentAllQuestionBinding`, `ListItemHomeRecommendActivityBinding`, `GridItemJobToolBinding`, `TutorialListHolder`, `CtsCalendarReminderFragment` and `TabCompanyPaperCntFragment`. `GridItemStudyBinding` and `GridItemStudy2Binding` import `com.elvovel.app.florida.R.ViewId` and then use the bare `ViewId.<name>`. Separately, two fragments import `EventBus` and `Subscribe` from `unnamed`, even though `CtsCalendarReminderFragment` already imports `org.greenrobot.eventbus.ThreadMode`. It is unclear why those names look the way they do, but both need to point at the real packages.

One tempting shortcut is to make `ViewId` exist, for example as an alias class next to `R`. But `R` is generated at build time and cannot be hand-edited, and a parallel constants class would silently drift from the layouts. Another option is a static import so bare names resolve. That would hide which class the ids come from, and it would break the moment two resource types share a name. So I will write `R.id.<name>` at every site and delete the `R.ViewId` imports, which become unused. In `TabCompanyPaperCntFragment` I keep the fully qualified `com.elvovel.app.florida.R` form that file already uses.

Behaviour in the bindings must not move. I keep the order of lookups exactly as it is, because the reported missing id depends on which check runs first. The `swipeContainer` cast stays where it is, between `related_circle` and `toolbar`. A wrong root type therefore still fails with a ClassCastException rather than the missing-id error, as the comment there says. I also keep each field's declared type. `NCTextView` in `GridItemStudy2Binding` and `CircleImageView` here only work if the layout really uses those views.

Beyond the files I am touching, other classes probably still reference `R.ViewId` or `unnamed.*`. I need to search the whole project for both strings before calling this done, since a single leftover keeps the build red. I should also check that every name I map, such as `folloed_count_tv`, `jinghua_layout` and `goto_save`, actually exists as an id in the matching layout. Otherwise the compile error just moves to a missing `R.id` field.

For tests, a clean build is the first gate. Beyond that, inflating `activity_discuss_tag` and calling `ActivityDiscussTagBinding.bind` on it should return a binding with every field non-null. A layout variant lacking, say, `toolbar` should produce the error naming that id's resource name. For the two EventBus fragments, a test that registers and posts an event should confirm the `@Subscribe` methods are now discovered by the greenrobot bus.